Tax certificates written by several processor threads at the same time can come out with wrong or garbled yyyyMMdd dates, because every date field shares one formatter across threads. Each write needs to produce correct dates even when many certificates are written concurrently.

Right now getDateFormat lazily creates a single static SimpleDateFormat, stored in dateFormater, and hands the same instance to every caller. SimpleDateFormat keeps mutable internal state while it formats, so when processor threads write certificates at once they trample each other's calendar fields and produce wrong dates. The lazy null check is itself unsynchronized, which adds a further race. I want getDateFormat to return a fresh yyyyMMdd formatter on each call and to drop the static field entirely. Allocating a formatter per use is cheap compared with writing a certificate, and it keeps callers like getDateEmployedFrom unchanged.

A ThreadLocal cache or synchronizing each use of the shared formatter would also work. But the lock would serialize date formatting across threads, and a ThreadLocal adds lifecycle concerns for pooled threads. Neither pays off here. The method stays public static with the same signature, so other callers need no changes. I should still check that nothing else in the project reads or assigns dateFormater. A test should format distinct dates from many threads at once and assert that each output matches its input exactly.